The item paste code no longer matches the shared clipboard and performance-effects APIs it calls. Those APIs are being renamed so that each name says what it means. The old "is cut" query really asks whether the transfer is a drag-and-drop move. The effects accessors are being renamed to reverb, variation, insert and EQ. Pasting or dropping a whole effects block, or a single effect unit, onto a performance must keep building and keep working. That means the same copy-versus-move handling and the same flavor-to-unit routing as today.

Every paste entry point in ItemPaste follows the same pattern. There is one overload for a whole PerformanceEffects and one each for the EQ, insert, reverb and variation units. Each first tells Clipboard the destination and the synth through Clipboard.record. It then asks Clipboard.isCut() and forces cutMode to 1 when that is false. It builds an UndoManager2 labelled by the mode. Finally it casts Clipboard.get() to the unit type that matches the transferable's flavor and hands it to PasteBase.addEditFor.

The problem is the names, not the logic. Clipboard's methods are being renamed across the project. record becomes setTarget, isCut becomes isDragAndDrop, get becomes getContents, and isCurrent becomes isSourceSynth. The "cut" wording was misleading, because what forces a copy is an ordinary paste rather than a drag-and-drop move. The new tree paste task describes its dropAction the same way: 2 moves, 1 copies, and a paste always copies. PerformanceEffects is also dropping getUnitOne, getUnitTwo, getInsertUnit and getEqUnit in favour of getReverb, getVariation, getInsert and getEq. This file already calls those new names, so it only needs the Clipboard calls brought in line.

I could keep the old Clipboard names as thin aliases and leave this file alone. But the sibling dispatcher is moving to the new names in the same sweep. A mix of old and new wording around the same state would bring back exactly the confusion the rename is meant to remove. So I'm updating every call site here: each setTarget, isDragAndDrop and getContents call in all five overloads.

Order matters. The existing comment says the destination is recorded first so that the later query reflects this paste. With the new names, setTarget must still run before isDragAndDrop in every overload, and I'll keep that order exactly. The comment itself should name isDragAndDrop instead of isCut. The "Without a cut clipboard the paste always copies" comment keeps its wording, although "cut" there now reads a little loosely. The casts on getContents() keep their current shape. A transferable that reports, say, the reverb flavor still gets its contents cast to PerformanceReverbUnit. The single-unit overloads still do nothing when the flavor doesn't match. The instanceof check on the cast result is redundant, and the code's own comment says so. Tidying it is outside this rename, so I'll leave it as it is.

Beyond this file, the other Clipboard callers need the same renames. TransferDispatcher is one; SynthPaste, SequencePaste and the operator paste classes probably are too and still need a look. The PerformanceEffects accessor renames need every caller of the old getters updated. Any remaining use of getUnitOne and the others elsewhere still needs checking, because those methods will be gone.

A test should pin down the behaviour the rename must not disturb. After an ordinary paste of a PerformanceEffects, the edit posted to undoSupport should carry the copy label, meaning cutMode was forced to 1. A drag-and-drop move should carry its mode through unchanged. A reverb-flavored transferable pasted onto a whole effects block should replace only the reverb, and likewise for variation, insert and EQ. Pasting a mismatched flavor onto a single unit, for example an EQ unit onto an insert unit, should post no edit.